Thumbnails for DASH image tracks that report a representation start and end come out wrong. The number of images is off, often zero or negative, so the tile previews are missing or broken. Tiles also get fetched by the wrong index. These tracks should produce the right number of thumbnail images, numbered from the track's start, as they already do when no representation start is reported.

When `getRepresentationStartUs()` isn't -1, the code sets `segmentCount = repStart - repEnd + 1`. That is subtracted backwards, so it goes zero or negative once end is past start. It also treats microsecond times as if they were image counts. On top of that, both values are cast to int, and a microsecond time can overflow an int. The tile index is then built as `repEnd + segIndex`, which numbers images from the end time instead of from where the track starts. I'll keep both values as long. The count becomes the span `repEnd - repStart` divided by the time one image covers. In the units this loop already uses, that is `intervalUs * 1000L` per tile times `getTileWidth() * getTileRows()` tiles per image. Only the final count is cast to int.

For numbering I'll use `(int) track.getStartTimeUs() + segIndex`, the same base the non-representation path already uses through `index`. I'm not touching the non-representation path. Integer division truncates any partial trailing image, and that still needs a look. A span shorter than one image gives zero images. A test should pin down that a known start, end and tile grid yields the expected count, and that tile URIs start at the track's start index.